Tinting the coupon wallet icon inside CashbackCard also recolors the same icon everywhere else in the app, because the tint lands on the shared resource drawable. Each card's tint should stay local, so that other screens using that icon keep their own colors.

Right now CashbackCard gets ic_coupon_applied_wallet_wrapper through ContextCompat.getDrawable, casts it to LayerDrawable, and then tints it. Drawables loaded from the same resource share their constant state, so tinting this instance leaks into every other drawable created from that resource. The comment above the call already admits this. One card's cashbackType can therefore change how the icon looks on unrelated screens, or on other cards with a different type.

The fix is to call mutate() on the drawable straight after loading it, before any tint is applied. A mutated drawable gets its own copy of the state, so the tint stays on this card. For a LayerDrawable, mutate() also mutates its child layers. It returns the same instance, so the LayerDrawable cast still works. Because of the safe call, a null result still reaches the cast and fails there, as it does now. The comment needs rewording to say the drawable is now mutated. A test should tint one card, then load the resource again fresh and check that it is untinted.